The redirect bottom sheet, which offers English learners the other app or a change of learning language, never gets its injected fields, such as the analytics interactor, set when it is shown. This happens in onboarding and from the Vocabulary tab. Ordinary fragments get their fields set by the host activity's component, and their view models come from that component's factory, but bottom sheets get neither. The sheet should be injected and get its view models the same way plain fragments do. That way it can open the other app, or its store page, and let the user switch language and carry on to Home.

Today InjectableFragment does two things. In onAttach it checks whether the activity and its application are both K9.b_2. If so, it casts host.c() to Injector and calls inject(this) once, guarded by the injected flag. Its defaultViewModelProviderFactory wraps the default in G9.a_2.a under the same host check. RedirectBottomSheet extends BottomSheetDialogFragment, so none of this runs for it. Its @Inject fields stay unset, and its viewModels lookup falls back to the plain factory. That factory probably cannot build AppSelectionBottomSheetViewModel.

A bottom sheet cannot inherit from InjectableFragment, because that class extends Fragment with a layout id. I also don't want to copy the host check into a second class. So I'll move the logic into two private extension functions on Fragment. One injects from the host and reports whether it did. The other picks the view model factory. InjectableFragment and a new InjectableBottomSheet, built on BottomSheetDialogFragment, will both call them. The inject helper returns false when the host holds no component. onAttach then keeps the flag false, so a later attach to a proper host can still inject, which is the same behaviour as today. The helper casts to InjectableFragment.Injector, so the interface stays nested where it is.

Other places must change too. RedirectBottomSheet has to extend the new base. The activity component's inject dispatch needs a branch for RedirectBottomSheet that calls injectRedirectBottomSheetFragment. The build config accessors probably need a look too, so that language selection and isEnglish follow the learn-English flavour. A Robolectric test should walk onboarding to the English choice. Tapping the top button should open the store page when the app is absent. Tapping the bottom button should finish onboarding and land on Home. A second test should check that the Vocabulary tab opens the installed app through its deeplink.